Misspelled words in an opened .docx get marked by the background spell check, but the red squiggle isn't drawn where it should be: just under each word, in the lower part of its line. Users can't see which words are wrong, so it needs fixing.

Right now, while the render lock is held, BoxPainter stores the paint's getTextSize() with every per-character point. Right-to-left runs still step leftward by each advance. Later it draws the squiggle at layoutNode.getStartIndex() plus 0.75 times the value stored with the first point. That value is probably the baseline y. Text size is about a full em, so three quarters of it pushes the line well below the glyphs, likely into the next line or off the clipped area.

I'll record getScaledDescent() instead. Then 0.75 of the descent lands just under the baseline, inside the line box. I'm using the scaled value so the offset probably follows zoom, but I still need to check that it is in the same units as the point coordinates. I won't just shrink the 0.75 factor, because descent follows the font and a tuned constant wouldn't. The comments must change to match. A test should count red pixels between the cursor x at the word's start and end, from the lower half of the line to just under it.